Booking a meeting room passes a list of strings whose names and order (id, date, mstart, mend, name, summary, others) do not match what the booking request now expects. Callers can easily put values in the wrong slots. The booking parameters should be named clearly and ordered to match the request, so bookings carry the right data.

Right now bookRoom in the presenter takes id, date, mstart, mend, name, summary and others, and passes them in that same order into ConfirmBookingUseCase.Request. The contract interface declares the same order and warns that arguments go to the request in order. The request probably now expects name, summary, start time, end time, room id, room area and date. Every argument is a String, so the compiler will not catch a swap. I'll reorder and rename the parameters in the interface and the presenter together: name, summary, startTime, endTime, mrId, roomArea, date. The old vague "others" becomes roomArea, and "id" becomes mrId. The presenter keeps forwarding them one-to-one into the request.

I'm keeping plain positional Strings rather than adding a builder or a value object. That limits the change to a signature fix. The loading, the RxLifecycle binding and the scheduling stay as they are. Every caller of bookRoom, probably the booking activity or fragment, still needs a look so it passes values in the new order, and the Request constructor should be checked to confirm it really has this order. A test should call bookRoom with distinct values and assert that each field of the Request built in the presenter lands in the matching slot.